In the search screen code, the random-pick helper and the refresh path both use a meaningless local name, list1. It hides what the list holds and reads like a leftover. Related screens have similar unclear names. Rename these so the code says what it holds, with no change in behaviour.

The random-pick helper returns the input unchanged when list.size() <= count. Otherwise it draws random indexes, uses the nums map to skip repeats, and collects the picked movies into a list named list1, which it then returns. The refresh method stores RandomListUtils.getRandomList(allPopularList, 50) in another list1 only to pass it once to movies.addAll. Neither name says anything. I'll rename the helper's list to randoms. In the refresh method I'll drop the temporary and pass the call result straight into addAll. It is used only once, so a name adds nothing.

The order stays the same: clear movies, add the new picks, then adapter.notifyDataSetChanged(). So there is no new edge case. This is a rename plus dropping one temporary. The same cleanup goes in the other activities and the adapter, such as moveDetail to movieDetail and aVoids to movies. Existing behaviour tests should pass as they are. A test of the helper could check that it returns at most count distinct items and returns the list itself when it is small enough.